Recording a video from the web page's file picker is unreliable. The quality setting sent to the camera app is the wrong type, so it likely falls back to some default. Separately, if the camera returns no data, the app crashes instead of handing the page an empty selection. Both should behave predictably.

When the permission callback succeeds, I build an ACTION_VIDEO_CAPTURE intent and put EXTRA_VIDEO_QUALITY as 0.3. That is a Double, but the camera app reads the extra as an int that can only be 0 (low) or 1 (high), so it probably ignores the fraction. Passing the integer 0 asks for low quality, which is the intent. The duration limit of 10 seconds stays as it is.

In onActivityResult, when resultCode is RESULT_OK, I call onReceiveValue(arrayOf(result!!)). Some camera apps return OK with no data URI, and then the force-unwrap throws. I'd rather hand the WebView callback an empty Uri array than null, because the page then sees an empty selection and the callback is still completed, and uploadMessageAboveL is cleared afterward either way. A test should fake an OK result with null data and check that an empty array comes back with no crash.